In the Widget2 class, the constructor property holding its Widget2Model is named widget1Model. That misleads anyone reading or maintaining the widget into thinking it depends on the first widget's model. The field should be named for the model it actually holds, with no change in behaviour.

Widget2 takes a Widget2Model as its constructor parameter but keeps it in a private property called widget1Model. The only use I have to handle is in startListening, which observes placesLiveData through observeSkipNull, submits a mutable copy of each list to the recommended places list, and hides or shows the widget depending on whether places come back. The name is probably a leftover from copying the first widget. Because the property is private, renaming it to widget2Model is purely local. Callers pass the model by position or by type, so they are not affected, unless one of them uses the named argument widget1Model, which still needs a quick search.

I'm renaming rather than adding comments, because the wrong name is the whole problem. This fits the other naming cleanups going in alongside it, such as setTextWithoutQuerying and nightModeFlags. Behaviour must not change, so compiling is the main check. A test that the list updates and the visibility toggles with empty results should keep passing unchanged.